The live view's ICCID update is a brace-less one-line if, unlike the surrounding style, and two device tests repeat the same taps from the home page to the first device's settings. Tidy both so they read consistently and stay easy to maintain, without changing behaviour.

In the live view's parameter handling, the wifi-info case shows the signal level. It then copies `a_iccid` into `mDevice.iccid` only when `TextUtils.isEmpty` says it is not empty. That guard is written as a brace-less if on one line, the odd one out in this switch. I'm wrapping the assignment in braces. The condition and the assignment stay exactly as they are, so an empty ICCID still leaves the stored one alone, and the 4G screens keep seeing the last known card.

On the test side, AddDeviceTest and DeviceSettingsTest each open the first row of `rv_device`, follow to the live view, tap `ibtn_right` and follow to settings. I'll move that path into the shared test base. DeviceSettingsTest then gets its live activity from backing out of the hub instead of holding it from the way in. It also looks up the device list later, just before checking the renamed name. There is no new logic here, so the existing tests passing is the check that matters.